The javadoc in ReportJobsTest refers to the report scenarios by bare labels such as "C1-C4" and "C3". Those labels mean nothing to a reader who has no tracking sheet to look them up in. The comments should describe the behaviour in plain words and drop these codes.

The class javadoc for ReportJobsTest opens with "C1-C4:" and then describes lab, check and physical-exam reports and check appointments for a family member the hospital knows. The javadoc on advancedLookupShowsTheReportOfTheExamFound opens with "C3:". Those prefixes are probably scenario numbers from some outside plan. They give no information the descriptive text doesn't already carry, and they go stale as soon as the plan is renumbered. I'll just strip the prefixes and keep the wording that follows. Rewriting the descriptions or rekeying the labels to some other scheme would only bring back the same dependency.

This only touches comments, so the tests behave exactly as before and need no new assertions. The remaining work is probably to go through the other test classes in the project for the same kind of lettered prefixes. That way the convention disappears everywhere, not just in this one file.